The page size for paginated recording and billing-history requests is written as a bare 20 in several places: the API interface and the repository wrappers. These should share one app-wide page-size value, so that changing pagination is done once and the layers cannot drift apart.

Right now ApiService.listRecordings and ApiService.getBillingHistory both default their "size" query parameter to a literal 20. RecordingRepository repeats that literal in its own listRecordings and getBillingHistory defaults. If someone changes only one of these, callers that rely on the repository default will silently send a different size than callers that go straight to the API. The existing Constants object in the util package is the obvious place for a PAGE_SIZE value, so I point every default at Constants.PAGE_SIZE and import it in ApiService. Keeping the parameters overridable, rather than dropping them, keeps any caller that passes an explicit size working.

Paging logic elsewhere, for example "has more" checks that compare result counts to 20, probably needs a look for the same literal. For tests, I'd pin that a default call sends size equal to Constants.PAGE_SIZE, and that an explicit size still passes through unchanged.